The view binder for BackPasswordActivity wraps the found view in a redundant ((View)view) cast each time it attaches a click listener: on publicImgBack, btnGetVerification and confrimTv. The cast adds noise and can draw a redundant-cast warning. Please remove it so the binder reads cleanly, without changing which views are bound or how their clicks get to onViewClicked.

In the binder, each clickable view is obtained through finder.findRequiredView, stored in the local view, cast onto the target field with finder.castView, and then given a DebouncingOnClickListener whose doClick forwards to the target. The listener is attached with ((View)view).setOnClickListener. The local already holds what findRequiredView returns, which is probably a View, and setOnClickListener is a View method. That makes the explicit cast redundant. It has no effect at runtime; it is only clutter and may trigger a redundant-cast lint warning. The cost comes in three places, for public_img_back, sendCode_tv and confrim_tv.

I'm dropping the cast and calling view.setOnClickListener directly. The other option would be to call setOnClickListener on the typed target field, for example target.publicImgBack. I'm not doing that: it ties listener setup to the field type, and it changes the visible pattern for no gain. The local variable is the natural receiver. I should still confirm that view is declared as View in this method and that findRequiredView returns View, or the call won't compile. Other binders in the project probably use the same pattern and may deserve the same cleanup. Behaviour does not change, so a compile check plus a quick click on each of the three views, confirming onViewClicked still fires, is enough.